The icon pack page, one of the modes of the multi-type adapter, renders every pack inside a single nested page instead of as ordinary option tiles. Because of that it does not behave like the other option pages: the pack currently in use is not marked the same way. Each pack should appear as its own tile, showing its preview beside its name, with the stored pack shown as active. Row holders that no mode uses any more should go.

The holders file defines one row holder per adapter mode. Mode 9 uses `IconPackPagesHolder`, which wraps a single nested `RecyclerView` found by `icon_pack_page_container`, so the whole pack list lives inside one row. I am making `IconPackItem` an option instead. It takes its title from `packName` and uses `icon_pack_dialog_item` as its layout. It binds `previewResId` into `icon_pack_icon` and the name into `icon_pack_label`. It counts as active when `packName` equals the `icon_pack_name` value stored under `icon_pack_prefs`. It also reports itself as not a prime option. The generic option path should then draw each pack as a tile and mark the active one, so the nested page holder has no job left. I could keep that holder and fill its inner list by hand, but that would duplicate tile binding and active-state logic that the option path is meant to provide.

While in this file I am also dropping `ShapePathHolder` (mode 1) and `LocalWallpaperHolder` (mode 17), along with the `PathView` import only the shape holder needed. These removals assume nothing still creates or casts to these holders. I still need to check the adapter's view-type switch, because a stale reference would break the build. One edge case: `isActive` returns false while `context` is null, so a pack listed before its context is set does not show as in use until it is. A test should confirm that each pack appears as its own tile with its preview and name, and that exactly the stored pack is marked active once the context is set.